Nothing tests the reply screen for chapter comments. A reader opens it from the comment dialog in the book reader, and the screen may not even start in the test environment: its view binding finds the reply list through a hard-coded numeric id instead of the generated resource reference.

I want an end-to-end test of that path. It should open the reader by its route and open the chapter's comment dialog. From there it should open a comment's replies, like the comment, and confirm an empty reply is not sent. It should post a real reply and see the count go up, then delete my own reply. The reply screen must bind its list correctly.

This test class already covers the book-comment replies screen, ReplyListActivity. Those tests seed the stub backend, open the screen, and then check both the server tables and the views on screen. They use small helpers: shown walks a view tree for text, and count tallies rows in a table. The chapter-comment route has no test. That route goes from the reader's comment dialog to ChapterReplyActivity. It is a separate activity with its own endpoints, so none of that coverage carries over.

There is also a concrete defect. The reader opens its comments in a dialog, and the dialog opens ChapterReplyActivity. That activity's view binding resolves every field through R.id references except rvList, which uses the literal 2131298041. A literal like that only matches one particular build's resource table. Under Robolectric the generated id is probably different, so findRequiredViewAsType would fail and the screen would never come up. The fix is to point rvList at R.id.rv_list like its siblings. I'd rather not have the test route around the binding, because that would hide the same fault in the app.

The test needs its own seed, separate from the book-comment one. It needs two users, one novel on user 1's shelf, and a volume with a single free chapter 31 that has text. It also needs a chapter_comments table with a top-level comment by user 2 whose reply_count is 1, plus user 1's reply to it. Before starting I'll clear Hawk and initialise LitePal, since the reader probably keeps local state in both.

I'll open the reader through its route, /main/book_read, passing a BookDetail and a Chapter parcelable built from JSON. Then I wait until the backend has seen an api/readNew request before tapping iv_comment. Tapping earlier would race the chapter load.

The comment dialog is its own window over the reader, and shown only searches one root. So I need a helper that checks Screens.roots() from the topmost window down and returns the first match. With it I can find "这章精彩" in the dialog and click its row. Once ChapterReplyActivity is open, I'll search from its decor view, which keeps the assertions away from text still present in the reader underneath. A second helper counts rows in chapter_comments by field, mirroring count for the other table.

The test should pin down five things on the reply screen. First, the header tv_count reads "1 条评论" after the comment and its reply load. Second, liking the top comment through its tv_thumb_num adds exactly one row to comment_likes, and the same view then reads "1". Third, opening the reply box and tapping tv_send with an empty etComment leaves chapter_comments at two rows, so the empty case is really checked against the server. Fourth, writing "好看" and sending produces exactly one matching row, the text appears on screen, and the header moves to "2 条评论". The assertions check that the new reply is present, not its exact position. Fifth, deleting my own reply "确实" through its row's iv_option and then ll_delete removes row id 2 on the server.

Every wait goes through StubBackend.idleUntil with a timeout, as the existing tests do, so a missing request fails the test instead of hanging it. The other ChapterReplyActivity binding fields seem fine as they are, but the rest of that class still needs a look for similar literal ids.